Every editing view (collage, stitch, freestyle, template) implements its own copy of getCurrentFilters, each doing the same null check on its selected photo. The views should share that logic so the selected photo's filters are looked up in one place and cannot drift apart.

Right now FilterHost declares getCurrentFilters, and CollageView, StitchView, FreeStyleView and TemplateViewGroup each answer it the same way: take the current photo, return null if there is none, otherwise return its getFilterState. The only difference between them is the photo type. CollagePhoto, StitchPhoto, FreestylePhoto and TemplatePhoto already have getFilterState, but nothing ties them to a common type, so the host interface cannot reach the photo itself.

I'm adding a small Filtered interface in the filter package with getFilterState. CollagePhoto and StitchPhoto implement it and mark their existing getters with @Override. The other photo classes probably need the same, which I still need to check. FilterHost then asks for getCurrentPhoto() returning Filtered, and getCurrentFilters becomes a default method there, so the four view overrides can go. I still need to check that each view's getCurrentPhoto is public and returns a Filtered subtype, since Java allows a covariant return type to satisfy the interface. Tests should check that getCurrentFilters returns null with no photo selected and returns the photo's own state when one is selected.